PlayerStateListener, like several other classes in this package, compares the stop-requested flag through an unclearly named helper, j_2.a. Readers can't tell what that call does. The code should use the standard Kotlin runtime equality helper so the resume condition reads plainly.

When the player becomes ready, PlayerStateListener sets its live-data value to false. Playback then resumes only if radioViewModel.mutableStopRequested holds Boolean.FALSE. That check currently goes through O6.j_2.a, whose name says nothing. Other classes use the same helper in the same way: RetryToastCoroutine, RadioViewModel and the Compose lambdas. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. I'm not changing the logic to Boolean.FALSE.equals(...) or to unboxing, because both would make this file look different from the rest, and unboxing would throw on null.

The comparison has to stay null-tolerant. A null value must still count as "not FALSE", so a null in mutableStopRequested must not trigger resume. Areequal treats null as unequal to FALSE, so that behaviour holds.

The only edits in this file are the import and the one condition. The other call sites still need a look so none keep using the old helper. A test should check three cases: resume happens for FALSE, and no resume happens for TRUE or null.